The saved-cars update event is still named with the unclear term "LanviRa": the LiveData, its getter, the enum and the post helper. That makes the code hard to read, since the feature is saved cars. Rename the event to use saved-cars naming, with no change in behaviour.

Today MerlinUpdateEventImpl holds a private `lanviRaId` MutableLiveData<String> and exposes it through `getLanviRaId()`, which overrides the MerlinUpdateEvent interface. The interface also declares the `EventLanviRa` enum and companion helpers that read and post the id. MerlinBuyResultFragment observes it and calls `onLanviRaUpdated`. The name tells a reader nothing about saved cars. I rename the field to `savedCarsId` and the override to `getSavedCarsId()`. In the same change I rename the interface method, the enum (to `EventSavedCars`), the companion getter and `postSavedCarsId`, because the override has to match the interface exactly or the build breaks.

The id strings stay as they are. The docs say SAVED_CARS posts "lanviRa" and that `findById` is case-sensitive. Changing those values would change what observers match. Callers such as the fragment, and probably the view model's `onLanviRaUpdated`, need updating. A test should check that posting an `EventSavedCars` value through `postSavedCarsId` delivers the same id string on `getSavedCarsId()`.